The shared editor view model used by the editor fragments has a cluttered, inconsistent surface. There are near-duplicate members such as `isPlayerReady2`. Some state is exposed as a property in one place and through a getter in another, and the save helper and loading flag have names that do not match the rest. Each fragment ends up reaching into the view model through a slightly different route. The track motion screen should use the one consolidated API like the other editor screens do, while keeping its behaviour the same: history loading, scheme loading indication and project saving.

Today this fragment talks to `EditorViewModel2` in three ways. `loadHistory` reads `mediaPlayInfos` as a property and asks `getDecoderTrim` for each entry. The scheme flow pushes `true` into `schemeLoading` on every scheme event and pushes `false` once that event is combined with the pack list. `onDestroyView` pushes `false` again so the indicator never sticks. The file also imports `saveProjectTrimAsync`. The view model is being reshaped so the play infos come from `getMediaPlayInfos()`, the loading flag lives on `loadingSubject`, and saving goes through `saveProjectTrim`. The other fragments (audio, sub menu, auto caption) move to the same names at the same time, so this file has to follow or it stops compiling.

I am renaming call sites rather than keeping aliases on the view model. Aliases would leave exactly the duplication this cleanup is meant to remove. The import of the `pipTrims` extension is probably needed wherever this fragment reads the PiP trims; I still need to check that the old access path is replaced there. One thing to confirm is whether `loadingSubject` is shared with other loading states. If it is, clearing it in `onDestroyView` could hide a spinner some other screen still wants. The previous `schemeLoading` was set only by this flow, so its `onNext(false)` in teardown was harmless. I also want to check that `saveProjectTrim` has the same threading as the old async variant, because callers fire it and then pop the back stack immediately.

A test should cover a few things. A scheme event sets the loading flag true, and combining it with the packs sets it false. Destroying the view mid-load leaves it false. `loadHistory` still visits every play info and skips entries with no decoder trim.